Breaking one of the three filled cauldrons (liquid ectoplasm, holy water, purified ectoplasm) or a holy salt block gives nothing back. A filled cauldron should drop an ordinary cauldron, the way vanilla's filled cauldrons do, and holy salt should drop itself. Right now, placing any of these and then mining it silently destroys the player's materials.

The block loot provider gives each mod block a drop in its generate method, and lists those same blocks in the collection of known blocks it returns. The three filled cauldrons and holy salt appear in neither place, so they get no loot table at all. I'll give holy salt a dropSelf. The cauldrons get a dropOther that hands back Items.CAULDRON. I'm not using dropSelf there because the filled variants probably have no item of their own, and the liquid inside shouldn't survive being mined. I'll add all four blocks to the known-blocks list too, so the provider covers them.

A loot table alone isn't enough for the cauldrons. If they need the correct tool before they drop anything, they must also be in the pickaxe mineable tag, and I'm adding the stone and iron machines to that tag as well. Holy salt needs no tool. The test should break each block with an iron pickaxe from a real player and check that the expected item entity appears: a plain cauldron for each filled cauldron, and the holy salt item for the salt block.